When the My Bugs feed contains an entry the screen cannot parse, the refresh fails without any sign. The exception is only logged, the user sees nothing, and the list of bugs behind the screen may be left half-filled from the failed attempt. A failed refresh should tell the user that an error occurred and keep the last good results intact. The screen also leaves database resources open: the insert statements used for bookmarking are never closed, and neither is the database when the activity goes away. These leaks build up over repeated use.

Right now, when XMLRPCClient.title and XMLRPCClient.content are present, the refresh code assigns fresh lists to id_list and to the mybug field before the parse loop starts. Each feed entry is split on fixed labels: "] ", "Bug ", Product, Component, Severity and Target Milestone. An entry that breaks this layout throws an index or number-format error. The catch block only calls Log.v. By that point mybug has already been swapped for a list that holds only the entries parsed before the failure. The comment notes that the adapters read the mybug field on every call, so whatever adapter is attached probably reads this partial list the next time it asks, even though no new adapter was set. The user gets no feedback either way.

I don't want to clear the list or copy it back inside the catch. Instead I'll parse into a local list, parsed_bugs, and assign it to mybug only after the loop finishes. A failure then leaves the field exactly as it was, and the sort and the new adapter only ever run on a complete result. In the catch I'll keep the log and add the same short "Error Occured. Please try again" toast the screen already uses for other errors. A feed with zero entries still counts as success and replaces mybug with an empty list, which is correct. The sibling search activities have the same pattern, so they should get the same treatment and stay consistent.

On resources, both bookmark handlers compile an insert, bind its six values, call stmt.execute() and then drop the statement. I'll close it right after execute, before the "Bug bookmarked" toast. I also need an onDestroy override that closes db before calling super. I still need to confirm where db is opened, probably in onCreate, and check that nothing such as a background task touches it after the activity is destroyed.

A test should feed a list where a later entry is malformed and check three things: mybug still holds the previous results, the error toast appears, and the list view is not rebuilt. A well-formed feed should replace mybug and apply the selected sort. Bookmarking twice should not leave statements open, and destroying the activity should close the database.